The message hook that activities override to react to presenter results is called handleMessage16. The name says nothing about what the method does, so readers have to look it up. It should get a descriptive name, applied the same way in every activity that overrides it.

Right now PersonActivity overrides handleMessage16. In that method it hides the loading indicator for every message, calls super, and then switches on msg.what, filling the form when case 90001001 carries a non-null obj. The same hook is overridden across many activities. Some call super first, some never call super, and some, like BasicScreenActivity, filter by the current activity. The "16" suffix is probably left over from something no longer meaningful, and it hides the method's role as the common message dispatcher. I am renaming it to handleCommonMessage.

This has to be a pure rename. Every override and every super call must move together with the base declaration, which probably lives in a shared base activity and still needs checking. Otherwise @Override fails to compile, or the dispatcher calls an old method nobody overrides. The comments in fillForm and initData that mention the old name need updating too. Behaviour must not change: hideLoading stays first, and the dispatch order stays the same. A build plus a check that PersonActivity still hides the loader and fills the form after loadPersonInfo is enough.